When a message's full content is fetched from the server, such as when a large message is opened and its body is downloaded, the stored copy takes the server's internal date and headers but not its size, flags or keywords. As a result, state the server holds is lost or left stale once the body is stored. A message starred on the server, for instance, no longer shows as starred, and the menu offers to add the star instead of removing it. A full fetch should carry the same date, size, flags and keywords as the header fetch does.

There are two places in ImapFolder that read messages from the server. The loop that builds new ImapMessage objects, which notifies the listener with messageStarted, sets a lot from the remote jakarta.mail Message. It takes the received date as the internal date and copies the size. It maps SEEN, DELETED, ANSWERED, FLAGGED, DRAFT and RECENT to our Flag values, maps "$Forwarded" to FORWARDED, and gathers the user flags into the custom-flag keyword list. Only after that does it walk the headers. fetchFullMessages works differently. It calls resetHeaderValues, sets only the internal date, then rebuilds the headers and keeps the body. Size, flags and keywords are never touched on that path.

I suspect that is the cause of the lost star. When a message too large for the sync to fetch whole is opened, the full fetch stores the body, and what gets persisted then probably does not match the server's flags. The test pins the result down: once the body is stored, favouritesToolbarEnable is false. The size should probably also come from the server at this point, since we now hold the whole message.

I don't want to copy the block of flag mappings into fetchFullMessages. The mapping would then live in two places, and the next flag anyone adds would be likely to reach only one of them. I'll move the date, size, flags and keywords handling into a private static helper that takes the ImapMessage and the remote Message, and call it from both paths. It throws jakarta.mail.MessagingException. Both callers already make MessagingException-throwing calls such as getReceivedDate, so their exception handling should already cover it, though I still need to confirm that for each one.

Order matters here. In fetchFullMessages the helper has to run after resetHeaderValues. I am inferring that resetHeaderValues clears headers and not flags, and I should confirm that. If it cleared flags too, calling the helper afterwards would still leave the right state in place. The helper also replaces the custom flags with a fresh list every time, so keywords removed on the server do not linger. Flags the server lacks are explicitly set to false, which is what I want on a refresh. Messages that are skipped with continue are left alone, as before. The doc comment on fetchFullMessages should list size and flags as well.

The UI test opens a message whose attachment is 40,000 bytes. That is over the 32 KB the sync fetches whole, so the body has to come through the full fetch. The message carries FLAGGED on the server. After the screen settles, the test checks that the toolbar offers to remove the star, which tells me the flag survived the full fetch. The existing assertions still check that the body text and the attachment show, so the refactoring must not change the header and body handling.